The video player code is hard to follow. Methods have names that say nothing about what they do or that suggest the opposite. `TimeOut` returns true when a play call has *not* run too long. `Response` starts a channel-list download. `Update` checks whether the stored date changed. In the media controller, `response` and `timeMenu` refresh the channel line and load its icon. The activity's handler is also driven by bare message numbers (1, 2, 6, 11, 16) sent from several classes. Names and message codes should describe their meaning, so the cross-class messaging can be read and changed without guessing. Behaviour must stay exactly the same.

The activity's handler switches on raw integers. Case 1 means the channel list is available, 2 means it could not be fetched, 6 is a channel change with the group and channel in arg1 and arg2, 11 cycles to the next source, and 16 rebuilds the player after an error. The senders are spread out. The HTTP task sends 1 or 2. The media controller sends 6 through `obtainMessage` and 11 from a click listener. The video view sends 16 when it catches an `IllegalStateException`. Nothing ties a sender's number to the receiving case except a Chinese comment beside each `case`. Misreading one digit would quietly route a message to the wrong branch.

The method names have the same problem. `PlayerThread.TimeOut(now)` returns true when `lastPlayTime` is 0 or `now - lastPlayTime <= 3000`. So it means "still within the play window", and `playOnSetTopBox` only hands over the URL when it is true. A reader taking the name literally would assume the inverse. `Update(String[])` compares the stored year, month and day against the parsed date, and its result decides whether the list is re-downloaded. `Response()` just kicks off `VideoPlayerActivity$HttpTask`. In the controller, `response()` rewrites the current-channel text and then calls `timeMenu()`, which only loads the channel icon.

I'll give the message codes shared named constants in `Constant` under `com.quadarex.util`, which each class already has access to or will import. I'll use those names on both the sending and the receiving side. I prefer this to local `static final` fields in the activity. The senders live in other classes, and a single shared definition is what keeps them in agreement. Renaming the methods is plain renaming: `isWithinPlayTimeout`, `requestChannelList`, `isDateChanged`, `refreshCurrentChannel` and `loadChannelIcon`. None of them changes its signature or body.

The main risk is the constant values. Each must equal the literal it replaces (1, 2, 6, 11 and 16), or a sender in one file and the switch in another drift apart. They also have to be compile-time `static final int` values to be usable as `case` labels. They must not collide with codes the same handler still handles as literals, such as the delayed 20 after a stop, or with each other. Duplicate labels would fail to compile, but a collision with a code handled elsewhere would not. The controller's own internal message 4 and `HIDE` go to its `mHandler`, not the parent, so they are a separate space. The comment in `playOnSetTopBox` and the one in `PlayerThread.run` both mention the old method name, so they need updating. So does the comment about message 1 in the startup path.

Every caller has to follow the renames. `requestChannelList` is called from the no-cached-list path at startup, from `initData`'s failure branch, and from the retry dialog's click listener. `isDateChanged` is called where the update time is split on "-". In the controller, `refreshCurrentChannel` is called from both channel-step methods and the list item click. `loadChannelIcon` is called from setup, `refreshCurrentChannel` and the menu-switch path. These methods are public, so I still need to search the rest of the project for other callers before I'm done.

No test can observe a rename, so a test should pin down the contract instead. Sending `REQUEST_CHANNELS_SUCCESS`, `REQUEST_CHANNELS_FAIL`, `PLAY_CHANGE`, `CHANGE_SOURCE` and `RELOAD` should reach the same branches that 1, 2, 6, 11 and 16 did. A unit test on `isWithinPlayTimeout` should check the boundaries: true at `lastPlayTime == 0`, true at exactly 3000 ms elapsed, and false just past it.